We have no way to judge how well heuristic 8's isA mappings respect a partition of the two ontologies into blocks. Each ontology can be split into one OWL file per block, and source block N is meant to pair with target block N. I want a report on the mappings that heuristic 8 stored. It should list each mapped pair with both concepts' labels, URIs and block files, mark the pair good or bad, and end with the good and bad counts and a goodness percentage. A test on small fixture ontologies should fix this output so it stays stable.

The goodness tool reads the heuristic 8 mappings from ./Databases/TaxoMap.db by querying Mapping rows whose heuristic is "h8". To find each concept's block, it parses every .owl file in the two blocks folders in sorted order, and a concept belongs to the first file that contains it. The block number is the first run of digits in the file name. A pair is good when the source and target block numbers match. The tool is useful only if that database was filled by a real alignment run, so the test has to run one first, on the same fixtures.

In ToolsTest I set AlignmentModule.structhreshold to "0.4" and call AlignProcess.ontologyAlignment on source_en.owl and target_en.owl with "en" and a heuristic list holding only 7. That value probably selects heuristic 8 in a zero-based list, and I need to confirm it before relying on it. Running just that heuristic keeps the Mapping table small and makes the counts predictable. I also need to check whether the threshold is really what lets the two expected isA mappings through. Then I build the tool with the fixture block folders under src/test/resources/blocks/source and target, and write Goodness.txt into the temporary folder. These folders and their block1, block2 and block3 OWL files have to be added as fixtures.

The test should check one good pair and one bad pair. ChurchBuilding in source block1.owl mapped isA ReligiousBuilding in target block1.owl is good. RailwayBridge in block2.owl mapped isA Network in block3.owl is bad, because 2 differs from 3. Each line should show the labels, URIs and block file names. The report should end exactly with the summary: one good pair, one bad pair, and a goodness of 50.0 %. Checking the exact ending also fixes the number format and the trailing newline.